The home screen class is named HomeFragment, yet it is not an Android Fragment. It is a page that MainActivity builds as its view. The name misleads anyone reading the code or the tests. The class and every reference to it should carry a page name instead.

Today HomeFragment extends BasePage<MainPresenter> and takes a Context in its constructor. MainActivity extends ClientBase<MainPresenter, HomeFragment> and builds it in createView, so activity.page is typed as HomeFragment. Calling it a fragment hides what it is. Java has no type alias, and keeping a deprecated subclass under the old name would leave two types for one screen. So I rename the class to HomePage outright and fix every reference. That covers MainActivity's generic argument and createView, NavigationHelper's register, unregister and handleMessage parameters, and the MenuRepository comment.

The tests follow the rename. HomeFragmentTest becomes HomePageTest. In HomeScreenTest and in this events test, the field and the local taken from controller.get().page change type. The inner fragments list keeps its name, because those entries probably really are fragments. The test after recreate should still show that sendEvent(1) reaches the list shown, with its parent not null. The banner indicator setup also needs a look while I am in that code.